When the invitation pop-up opened from a push notification gets an event date it cannot parse, it crashes. The day, month and date fields should stay as they are, and the rest of the pop-up should still work. A failed server call also leaves the loading dialog on screen behind the error toast. Both need fixing so a bad payload or a failed answer doesn't strand the user.

In NotificationPopUpActivity the event date string is parsed inside a try/catch that only prints the ParseException. Then "dd-MMM-EEE" formatting runs on `date` no matter what. So when the string isn't in the expected format, `date` stays null and `dt.format(date)` throws, killing the activity. I'm wrapping the formatting, the split on '-' and the three setText calls in a `date != null` check. Rejecting bad input before parsing wouldn't catch every string the parser rejects; checking the parse result does. An unparsable date then behaves like a missing one: the day, month and date views keep their initial contents. The sibling NotificationPopUpFragment and BookNowActivity get the same null check on their parsed dates.

Separately, onResponseError shows a toast and calls onBackPressed, but it never dismisses the progress dialog, so I'm calling dismissDialog() first. A test should launch the pop-up with a malformed event_date and confirm it still renders the event name and can accept. It should also check that an API error leaves no dialog showing and the invitation still pending.